The activity classes import AppCompatActivity in scattered places: sometimes after the project's own imports, sometimes in a separate trailing block. Group it with the other androidx imports so import blocks read consistently across activities, and drop the stray blank line before the closing brace in CollectionActivity.

In CollectionActivity, the androidx.appcompat.app.AppCompatActivity import sits in its own block after the com.selriria.parking imports, away from the androidx.appcompat.widget.Toolbar and SwipeRefreshLayout imports near the top. Several sibling activities have the same drift. There the import is wedged between java.util or org.json imports and the app imports, sits in its own block after the com.selriria.parking imports, or sits just ahead of androidx.core. Nothing fails to compile. It is purely an ordering problem that makes the imports harder to scan and invites noisy reorders whenever someone runs an IDE organizer.

I move the import next to Toolbar in the androidx group, immediately before it. That keeps alphabetical order, since app precedes widget. Where an activity has no other androidx import, it gets its own androidx block. The file with only a missing separator gets a blank line after the import. I'm not running a full optimize-imports pass, which would reshuffle far more lines. I also remove the extra empty line before the class's closing brace. Behaviour is unchanged, so the only check needed is that everything still compiles.